In the expert-online list, paging breaks in two ways. Once a short page comes back, pull-up-to-load-more is switched off and never returns, even after pulling down to refresh brings back a full page. Also, if a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Users should always be able to load more after a full page, and a failed load-more should retry the same page.

The list starts in Mode.BOTH. In the success handler, when the returned list has fewer than 10 items, the code completes the refresh and drops to PULL_FROM_START. Nothing ever sets BOTH again. So one short page, perhaps on an early load or after a pull-down refresh, permanently hides load-more for the life of the fragment. Separately, onPullUpToRefresh sets IsRefresh = false and increments page before calling FindExpertonlineList. onFailure only completes the refresh and shows a toast, so a network error leaves page one ahead of what was actually loaded.

For the mode, I add an else branch that restores Mode.BOTH whenever a full page arrives, which mirrors the existing short-page branch. For the counter, I could move the increment to the success path instead. But page is read inside FindExpertonlineList to build the request, so incrementing beforehand is simpler to keep. Instead, onFailure decrements page when IsRefresh is false, meaning the failed request was a pull-up. A pull-down failure should not touch page; I assume the pull-down path resets it, which I still want to check. A success whose Msg reports a server error also leaves page advanced. That path is unchanged, so I won't claim it is handled. I'll update both comments to match. A test should show two things. First, a short page followed by a full refresh brings back BOTH. Second, a failed pull-up followed by a retry requests the same page number.